The waybill detail screen has tests for the earlier steps of a waybill, but nothing covers signing in at the works. I want coverage for the 签到 step. A waybill booked to unload and waiting to sign in (appointment status 0) should offer 签到 in place of 到达卸点. With an approved epidemic form, confirming the sign dialog should record the sign-in, move the appointment to status 1, show "签到成功" and then offer 到达卸点. If the form is still awaiting review, the driver should be sent to fill it in and nothing should be signed.

The existing WaybillDetailActivityTest already opens waybills through `open(taskId)`. It edits the stub server's state through `waybill(...)` and reads results back with `State.str` and `State.num`. The earlier tests check appointment fields such as `outGate` and `review`. No test in the class reaches the point where the truck is at the works and has to sign in. That step is the one that depends on another record, the driver's epidemic-prevention form. A regression there would either block drivers at the gate or let them sign without the form, so I want both paths tested.

Both tests need the same starting point, so I will build it in one shared helper. It takes waybill 500005, gives it a sampling point name, clears `batchStat`, sets the first appointment's `appointmentStatus` to 0, and opens the screen. Before returning, it waits until the sign button is visible and the arrive-unload button is gone. That wait also checks that the buttons follow the timeline and that 签到 replaces 到达卸点 rather than sitting beside it. I am setting the sampling point and `batchStat` on the assumption that the screen needs them to reach the sign state; I still need to check which fields the activity actually reads.

The happy path clicks sign, waits for the sign dialog, and presses its confirm button. Then it checks four things. The stub now holds a `signTime`. The appointment status has moved to 1. The buttons have swapped back so that 到达卸点 is offered. The toast "签到成功" was shown. The comment for this test speaks of confirming inside the works' fence, so the stub location probably has to fall inside it. I will check whether the test setup already places the device there or whether I need a `locateAt` call like the group-screen test uses.

The refusal path first sets the driver's `epacInfos` record to status 1, which means awaiting review, and then clicks sign. The test expects a notice whose content reads "请上传疫情防控信息", and it expects no sign dialog at all. The notice's right button should open the form. I am not sure whether `click` returns the started intent or whether the activity starts it some other way. So if `click` returns null, the test falls back to the application's next started activity. The intent should be a VIEW intent, and its data should carry `driverName` 张三 as a query parameter. Finally the test asserts that no `signTime` was written and that `POST /mobile/inOutFactory/doSign` was never requested. Checking the request log is stronger than only checking state, because it proves the guard stops the call on the client.

Dialogs are found through ShadowDialog's shown list, filtered to those still showing. I do this because progress dialogs can stack on top and earlier dialogs can linger in the list. The form notice is found by its content text, and the sign dialog by having the confirm view. The `epacInfos` lookup by `driverMobile` must match the stub's seeded record. It also needs to be approved by default for the happy path to pass.

The stub server probably needs a doSign handler that sets `signTime` and bumps the appointment status, plus a form check that reads `epacInfos`. These tests rely on that behaviour existing.